The startup path that builds a file-manager context no longer compiles against the surrounding code. It starts the notifier, builds the service registry and restores the window manager through members that no longer match their owning classes. It also calls entries of the services and initialization lists as if they had typed signatures. The context should load again with the same order of steps, so the app can start.

Right now the loader starts `service.notifier.thread`, gets the registry through `ServiceRegistry.sentinel.loadItems`, and gets the window manager from `WindowManager2.serializer.load`. None of these lines up with the current shapes. The notifier exposes its accept thread under a different name. This class already has its own `loadItems(service, tab)` that maps `tab.services` in order. The window restorer's `restore` now returns a `WindowManager2` directly, not an intermediate result. The lists on `AppServices` (services, initializations, plugins) probably hold loosely typed values, so calling `it(service)` does not type-check. The registry's services also look nullable, so `it.javaClass` needs a non-null assertion to keep acting as the intended null check.

I'll keep the order the same: notifier first, then intents, registry, windows, the null check and initializations. I'll use the local `loadItems` rather than a static sentinel, and get the manager through the restorer. Each list entry gets cast to `suspend (FileManagerContext) -> Any?` before it is invoked. That only works if the factories really implement that function type. `KeyPluginCollector` is being made to implement it, but other factories still need a look. The first-run branch calls `host.onFirstRun(service)`, which must now hand off to the configuration's `run`. A test should check that registry order matches `tab.services`, that a null service fails fast, and that initializations run before the `.first` check.